The adapter classes are hard to read. DownloadAdapter, CategoryAdapter and SliderAdapter spell out the model type by its full package path in fields and constructors. Bind methods take a one-letter view holder parameter named "w". Exception types in catch clauses are fully qualified. View holders are put into throwaway locals just to be returned, and the static maps directory is assigned through "this". I want these adapters cleaned up so they read consistently and idiomatically, with no change in behaviour.

Right now DownloadAdapter declares its addon field and constructor parameter with the full app.mods.mine.transformers.model.MapInfo name instead of importing it. The constructor writes the static mapsDirectory as this.mapsDirectory, which makes a shared field look like per-instance state. onBindViewHolder takes a parameter called "w" and hands it to bindViewHolder with no space after the comma. The download code catches "final java.io.IOException". The file already uses the short IOException name in the mapFile signature, so the import is probably there already. newViewHolder stores the new DownloadViewHolder in a local named cvh only to return it on the next line.

I'll add an import for MapInfo and use the short name. I'll assign mapsDirectory directly, since it stays static and other code may read DownloadAdapter.mapsDirectory. I'll rename the bind parameter to "holder" and return the new view holder inline. The catch clause becomes plain IOException, and the errorCode assignment and printStackTrace inside it stay as they are. Making mapsDirectory an instance field would be a bigger change in meaning, so I'm not doing that here.

The same patterns appear in CategoryAdapter, ExampleAdapter and SliderAdapter, so I'll fix them together to keep the adapters consistent. That means the MapInfo import and short name, the "holder" rename, the inlined returns, and in ExampleAdapter passing getCreator() straight to setText. None of this should change runtime behaviour. What matters is that it compiles with no ambiguous MapInfo import. A quick smoke test should confirm that the list, category, slider and download screens still bind items, and that the maps directory path comes out the same.